The parameter names on FileLogger's public constructor and setters are cryptic abbreviations: t, pen, pfn, pfnp, pow and penabled. The private expandPattern helper uses t as well. Anyone reading the class, or seeing these names in an IDE hint or generated docs, has to guess what each argument means, and pen for an ignore-errors flag is actively misleading. The parameters should carry names that say what they are, matching the properties they set, so the API documents itself. Behaviour must not change at all: same signatures apart from the names, same fields assigned, same results.

Today each setter takes an abbreviated argument and assigns it straight to the field: setIgnoreErrors(pen) sets ignoreErrors, setFileName(pfn) sets fileName, setFileNamePattern(pfnp) sets fileNamePattern, setOverwrite(pow) sets overwrite, and setEnabled(penabled) sets enabled. The constructor takes t and stores it in target. expandPattern also takes a LogListener called t and only uses it in the fallback branch, where it calls resolveVariable if the listener is non-null. Otherwise it appends '%' and the tag name and sets inTag. None of this is wrong, but the names are hard to read. The prefixes were probably there to avoid clashing with the field names.

For the setters I want the parameter to share the property's name and to write through this.field = param. That is the usual bean convention, and it makes the getter/setter pairs read symmetrically. The constructor and expandPattern are different. The field there is target, but the type is LogListener, so listener is the clearer parameter name. Keeping a name that differs from the field also means no this. is needed. In expandPattern, naming the argument listener rather than target matters. It stops the parameter from being confused with the instance field, since the method deliberately takes the listener as an argument.

The risk in a rename like this is shadowing. Once a setter parameter has the same name as its field, a bare assignment like enabled = enabled would quietly assign the parameter to itself. So every such assignment has to go through this. I also need to check that no other references to the old names remain inside expandPattern. The method body outside the fallback branch probably doesn't mention t, but I'll confirm that it compiles. Callers don't change, because Java parameter names aren't part of the call site. A small test could call each setter and check that the matching getter returns the new value, which would catch a self-assignment slip. Since behaviour is unchanged, nothing else needs to change.